Several JSON model classes, CustomerPaymentMethod among them, mark their field names with an annotation called c_2. It is unclear what that is, and it comes from several differently named packages. The field-to-JSON mapping should use Gson's standard annotation everywhere, so it is clear and consistent.

CustomerPaymentMethod maps four fields with o8.c_2. IsDefault goes to isDefault, ActionId to action, and Options to options. The type field maps to "Id" and also accepts "PaymentMethodID" and "PaymentMethodId". Other models use w9.c_2 or o9.c_2 for the same job. It is unclear what these types are or whether the JSON layer honours them. I want every model to state its mapping with com.google.gson.annotations.SerializedName, since the value and alternate attributes already look like its signature.

This file uses the inline qualified form and has no import to swap. I will write the fully qualified name at each use rather than add an import, so the file keeps its current style. Files that import c_2 get their import replaced instead.

The edge case to keep is the alternate array: the value "Id" and both alternate spellings must survive exactly. A test should deserialize payloads keyed by "Id", "PaymentMethodID" and "PaymentMethodId", and check that each fills type. It should also check that IsDefault, ActionId and Options land in their fields. PaymentActionType, PaymentMethodType and CustomerPaymentMethodOption probably rely on the same annotation, so those still need a look.